Scanning a house QR code whose id segment isn't an integer crashes the app. An example is a URL ending in "index.html" under "es". Such a scan should instead show the same "scan home" hint toast that appears when no id is found at all, so users get guidance rather than a crash.

In HomeFragment's scan-result handling, the code pulls strID and the "es"/"cz" marker out of the scanned string. When strID is non-empty, it calls Integer.parseInt(strID) directly. An empty id already leads to the scan_home hint toast. A non-empty but non-numeric segment, like "index.html", makes parseInt throw NumberFormatException, and that probably brings the app down. I could tighten the extraction so only digit segments ever land in strID, but that parsing logic sits above this spot and I'd rather not disturb it. Catching NumberFormatException around parseInt is the smallest fix. Inside the catch I show the same scan_home toast and return early, so neither HouseDetailInfoActivity nor the "cz" branch runs with a bad houseID.

Values too large for an int also throw NumberFormatException, so they are covered too. A Robolectric test should feed onActivityResult an intent with result_type 1 and an "es" URL with a non-numeric tail. It should then assert that the latest toast text equals R.string.scan_home.